Loading dialogs can stay on screen forever when a network reply never arrives, and each screen closes its dialog through a differently named method. Pages should close the spinner through one common call, and a stuck dialog should close on its own after a time-out.

Right now the provider list handler closes the spinner with dismissLoadingDialog on HomePageProviderListActivity. It does this in all three message cases, before finishing the list's load-more and refresh state. The location POI handler calls hideLoading instead. Because the names differ, I can't attach one time-out to "the dialog", and a lost reply leaves the user looking at a spinner with no way out. So I'm bringing both into the base classes. The activity base and BaseFragment each get one dismissLoading, and when the dialog shows they start a task. That task sleeps for the time-out, then dismisses the dialog on the UI thread.

This handler then only needs the rename. Its branches stay the same otherwise. I still need to check for other callers of the old names and for any subclass overrides. Dismissing an already-closed dialog has to be harmless, because the time-out can fire after a real reply. An interrupt should cancel the task quietly. A fragment that is no longer attached gets a null activity, and that has to be skipped. Tests should cover a time-out dismissal and a dismissal that happens twice.